The ad listeners in the settings screen and related screens extend an unclear base class, c_2, with callbacks named a, c and f. They should extend the standard Google Mobile Ads listener with its named callbacks, so the code is readable and plugs into the SDK's listener type. Behaviour must not change.

SettingAdCloseListener extends c_2. Its a() clears activity.isFailedLoad and calls finish() only when exitAdPending is set. c(m) sets isFailedLoad to true, and f() clears it. I am reading these as close, load failure and load success, and g() in the sibling listeners as opened. So I switch the base to com.google.android.gms.ads.AdListener, rename the methods to onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded, and leave the bodies exactly as they are. If a signature is wrong, @Override will fail the compile instead of dropping a callback without notice.

Renaming only the methods is not enough, because the class has to be the SDK's listener type to be accepted. That means SettingAdContainerListener, AdContainerListener, CategoryAdListener and DashboardAdListener have to move to AdListener at the same time. The places that register these listeners, and any other c_2 users, probably still need a look. A test should confirm that a close with exitAdPending finishes the activity and a close without it does not. It should also confirm that a failed load sets isFailedLoad and a successful load clears it.